The customer list in ProArticleFragment misbehaves once the fragment's view is torn down and rebuilt, for example after navigating away and back. The swipe and touch-guard helpers are created once per fragment and never released. They stay tied to the old RecyclerView and hold on to its views and adapter wrappers. The list should keep swiping cleanly across view recreation, and leave nothing behind from the previous view.

Right now `rvGuard` and `swipeManager` are `val`s created when the fragment is constructed, and `onCreateView` attaches them to `bind.rvCustomers`. It also builds `wrappedAdapter` from them. A fragment instance can outlive its view: it goes on the back stack, the view is destroyed, and later `onCreateView` runs again. Nothing releases the managers when that happens. So the first view's RecyclerView and its wrapped adapter probably stay referenced. On the second `onCreateView`, the same manager instances get attached to a new RecyclerView. I expect the swipe library does not allow that, or at least behaves oddly with it.

My fix is to override `onDestroyView`. It releases `swipeManager` and `rvGuard`, and clears the RecyclerView's item animator and adapter so the view drops its references. It then calls `WrapperAdapterUtils.releaseAll(wrappedAdapter)` to tear down the wrapper chain. Finally it creates fresh manager instances so the next `onCreateView` finds usable ones. That is why the two fields become `var`. The other option is to construct the managers inside `onCreateView`. But the existing code and its comment expect them to exist at construction time, so renewing them on destroy keeps that promise with less churn. I'll update the comment to match.

All of this has to run before `super.onDestroyView()`, while `bind` is still valid. I still need to check that `wrappedAdapter` is always initialised by the time the view is destroyed; otherwise the `lateinit` access would throw. A test should destroy and recreate the view, then confirm that swiping a customer item still works and no exception occurs.